Loading read-history items has no failure handling. When the background load of the read-history detail fails, the error is not handled or logged, so it can crash or go unnoticed. Failures should be caught and recorded in the uploaded logs so they can be diagnosed.

Right now loadItems builds an Rx chain. It subscribes on the "load_read_history_detail" io scheduler, observes on the main thread, and is bound to the fragment's DESTROY event. It then subscribes through an oddly named method, ʻ_3, with a single Consumer for the list of items. That consumer updates state and calls view.onLoadItemsComplete. Nothing handles onError. In RxJava a missing error consumer usually means the error goes to the global error handler, which can crash the app. I want the subscribe overload that takes both an onNext consumer and an error consumer.

I'll call the plain ʻ overload with a second Consumer<Throwable>. It logs through UploadLogManager.error with the tag "ReadHistoryPresenter" and the message "loadItems error", which puts the failure in the uploaded logs. I'm only logging and not calling the view, because no error callback on the view appears here. That means the view may still be waiting for a completion that never comes, and whether it needs an error state is worth a look. I also need to confirm that ʻ with two consumers really is the onNext/onError subscribe and not some other operator. A test should make the source emit an error and check that it is logged and nothing crashes.